Tests that simulate a long press build the same touch sequence by hand in more than one place: press down, wait about a second, release. The tooltip-bubble test in the main screen tests should use one shared long-press routine, so timing or event changes need making only once.

Right now the bubble test in MainScreenTest takes the tooltip body's window location from getLocationInWindow. It then sends ACTION_DOWN to the decor view at the body's centre, calls idle(1000), and sends ACTION_UP with the same down time. SpeechTest.longPress(MainActivity, handleId) does nearly the same thing on the drawer handle's parent, but it idles the main looper for one second. The two copies can drift apart. I also need to check that idle(1000) really advances the main looper the same way.

I'll split the SpeechTest helper. One overload takes any view plus an x, y point and does the down, idle and up. The drawer overload only works out the handle's centre in its parent's coordinates and delegates. I'm not giving the helper a view id, because the two callers use different frames: the bubble uses window coordinates on the decor view, and the handle uses coordinates relative to its parent. A view-plus-point signature covers both. The helper is package-private static, so MainScreenTest probably shares SpeechTest's package, but I should confirm. The bubble test should still check that a long press starts EditActivity with "Good morning" as the string extra, and the drawer long-press tests should behave as before.